The account tests still fill in the login captcha, the forgot-password account field and the new-password fields by looking up views by id and setting their text directly. A person can't do that, so these tests can pass where a real user would be stuck: a field they can't reach, or a login button that ignores a second tap too soon after the first. Fill every field the way a person would, through what they see on screen. Keep the refusals for a wrong captcha, an unknown account and a password without capitals.

Today AccountsJobsTest has a private field(id) helper that returns host.current().findViewById as an EditText, and the tests then call setText on it. The captcha test uses it for R.id.et_captcha. The forgot-password test uses it for R.id.input_account_et and for the new and confirm password fields. None of this goes through the screen a user sees, so it also skips visibility, focus and whatever the Host's typing does. Every other step in these tests already goes through host.type, host.tap and similar calls, which makes these lines the odd ones out.

I'll drop field() and the EditText import and type through Host instead. The captcha field has a visible hint, "请输入验证码", so I'll address it by that hint with typeInto, the way a person would pick the box. The account field on the input-account screen is the plain, non-password field, so host.type(false, …) fits. The two new-password fields always take the same value, so typeAll fills both in one step. I still need to check that Host provides typeInto and typeAll with those meanings, and add them if it doesn't. Matching by hint only works if no other visible field on the login screen shares that hint.

The other catch is timing. The login button ignores touches for two seconds after one, and logIn gets called back to back: a wrong captcha, then the right one. In the forgot-password flow it also comes soon after the last tap. If typing and tapping go through the real view path, the second "登录" could be swallowed. So logIn will first idle the main Looper for two seconds. That is honest, because a person retyping takes at least that long. On the first call it costs nothing. Doing it inside logIn, not at each call site, keeps every caller right.

The tests should still pin down these things. A wrong captcha leaves us on LoginActivity and the correct one reaches MainActivity. An unknown account stays on ForgetPasswordInputAccountActivity. A lowercase-only password stays on ModifyLoginNewPasswordActivity. "Fresh456" returns to LoginActivity.